On the check payment dialog, if a server taps a preset tip button and then clears the tip field, the check is probably still paid with the preset tip. Clearing the field should mean no tip: check #1043 should be paid at $12.96 with a $0.00 tip. The amount charged must match what the tip field shows when Pay Now is pressed.

The existing test pays #1043 with a $2.00 tip and gets "$14.96 including a $2.00 tip." My guess is that CheckPaymentDialog stores the chosen preset amount when btn_tip1 is tapped and writes it into edt_tip. When btn_paynow is pressed it probably reads that stored value, or falls back to it when the field is empty, so an empty field still carries the old preset. I still need to confirm this in the dialog before changing anything. I want the visible tip field to be the single source of truth at pay time, with an empty or blank field meaning zero. The other approach is to reset the stored preset from a text watcher on edit. That leaves two places holding the tip and depends on event ordering, so it is easier to get wrong.

Edge cases: an empty string must not reach a number parse that throws. Whitespace should probably count as empty. Typing a custom amount after a preset should win too. The test opens #1043 from the list in CheckFragment and finds the dialog among the fragments. It taps btn_tip1, sets edt_tip to an empty string and taps img_happy, which is probably a step the dialog expects before paying. It then presses btn_paynow and asserts the exact message "Check #1043 paid: $12.96 including a $0.00 tip."